The activity-recognition delivery path still depends on Guava collections, the protobuf-lite runtime classes and the platform `java.time` and `Consumer` APIs. The rest of the passive-monitoring code is moving off these, and this class keeps the old dependencies on the build and runtime path. Delivery should work exactly as it does now. Every permission tied to the delivered data types is still checked for the target package, and the same envelope is built with its timestamp and entries. `andThen` still composes consumers in the same order.

Today, when `ActivityRecognitionDelivery` accepts a batch of data points, it takes the next auto-start id, stores it in preferences and reads the last-change time as nanoseconds. It then walks the points and gathers their data types in a Guava `ImmutableSet.Builder`. With that set it asks `permissionPolicy.getAllPermissions` for the permissions and checks each one for the target package under the uid looked up for it. After that it builds an `ActivityRecognitionEnvelope` around a `TimedMessage`, using `GeneratedMessageLite.Builder` from `newBuilderForType()`. It copies the points' proto list into the message's `Internal.ProtobufList` entries through `AbstractMessageLite.addAll`, and wraps the time in `java.time.Duration.ofNanos`. `andThen` calls `Consumer.super.andThen`.

Nothing here is wrong in behaviour. The need is about dependencies. The neighbouring classes are already dropping Guava, Flogger and the protobuf runtime for project-local equivalents: `ListenerManager` now uses `Logger`, `ScheduledExecutor` and `ImmediateFutures`, and `TrackerManager` and `HealthDataPoints` use `ProtoBuilder`, `ProtoList` and `ProtoMessage`. They also import `Duration` and `Optional` from the `j$` packages instead of `java.time`/`java.util`. This class has to follow, or it alone keeps those libraries reachable.

I map each use one to one rather than rewriting the logic. The data-type set becomes a local `DataTypeSetBuilder` producing a `DataTypeSet`. Its contents are walked with `elementIterator()`, so `getAllPermissions` in `PermissionPolicy` must accept a `DataTypeSet`. It must also return something exposing that method, and I still need to check that side. The builders become `MessageBuilder` from `createBuilder()`, which matches what `TrackerManager` already calls on `DEFAULT_INSTANCE`. The list becomes `ProtoList`, with `ProtoMessage.mutableCopy` and `ProtoCollections.addAll` in place of the protobuf statics. `Duration` comes from `j$.time`. `andThen` goes through `Consumer$_CC.$default$andThen(this, after)` and no longer uses the interface's default method. I could instead drop the `andThen` override entirely. But the class implements `Consumer` explicitly, and keeping the method with an explicit delegation keeps composition working the same way wherever the default method isn't available.

The guards matter most. Before any write, `isMutable()` is still checked on both builders, with `copyOnWrite()` called when needed, so `DEFAULT_INSTANCE` is never changed in place. `isModifiable()` is still checked on `entries` before anything is appended, so the new `ProtoList` and `mutableCopy` must keep those meanings. `initialInstance` is now typed `ProtoMessage` but is still cast to `TimedMessage`, so `TimedMessage` must extend it. The presence-bit handling for width, height and timestamp is unchanged.

Other parts also have to change. `ActivityRecognitionEnvelope` and `TimedMessage` need `createBuilder()` returning `MessageBuilder` and an `instance` field. `ActivityRecognitionServiceDispatcher` and `PermissionPolicy` must work with the new set type. Every other file that still imports Guava or protobuf classes has to be converted too, or the dependencies can't actually be removed.

Tests should pin down the following. A batch carrying several data types checks every permission returned for that set against the package's uid. The envelope carries a duration equal to the nanosecond value read from `lastChange`. The message's entries end up holding all items from `protoList`, even when the starting list is unmodifiable. `TimedMessage.DEFAULT_INSTANCE` and `ActivityRecognitionEnvelope.DEFAULT_INSTANCE` are unchanged after a delivery. `andThen` runs this consumer first and `after` second, with the same argument.